The popup windows build their transparent background from a bare numeric colour literal, 0 in one and 0x0000000 in another. Readers have to work out that these mean fully transparent. The transparent background should be stated clearly and the same way in every popup, so its intent is obvious and stays consistent.

In SelectPicPopupWindow the constructor sets the animation style and then builds the background as new ColorDrawable(0). The comment above it says the drawable is meant to be transparent, and it is passed to setBackgroundDrawable. The value is correct, because 0 is ARGB with zero alpha. But the literal only makes sense if you already know that, and PopupWindows writes the same idea as 0x0000000, which has an odd digit count and looks like a typo for a six- or eight-digit colour. Nothing is broken. The cost is readability and inconsistency.

I'll use Color.TRANSPARENT, which equals 0, so behaviour stays the same. The background still lets the popup dismiss on outside touch and show no frame. I'm choosing it over a named local constant because it is the framework's own name for this value. Both files need the android.graphics.Color import, and PopupWindows changes the same way. There is nothing new to test beyond checking that the popups still look transparent and dismiss as before.